On the show page, tapping a showtime leads nowhere useful. Tapping it should open ticket selection for that exact show and showtime, so the buyer can pick a number of tickets, see the sections on sale and hold seats without starting over.

ProductDetailsActivity turns each view-model Event into navigation in one `when`. Lottery info, lottery entry, rush, share, links and the review modal each start their own screen. There is no branch yet for a showtime being chosen. I'm building a ticket-selection screen, NewTicketSelectionActivity, for one showtime. It needs both the show id and the showtime id, and I want the show page to lead into it. If Event is sealed and this `when` has to be exhaustive, the new OnSelectShowtime case must be handled here anyway. That still needs a look.

I'll build the intent with the screen's own newInstance factory, which owns the "showId" and "showtimeId" extra keys. I won't put extras together here or add a helper to ShowRoutingUtils, as the rush branch does. The event carries the show and showtime objects, so I pass their ids. A Robolectric test should fire the event and check two things. The next started activity should be the ticket-selection screen, and both extras should match the tapped show and showtime.